The sideboard list has two display bugs. Cards whose type strings differ only in letter case get split into separate section headers instead of being grouped together. Spacing converted from dp comes out wrong on devices whose physical horizontal DPI differs from their logical density bucket. Both should behave consistently across cards and devices.

In `isSection`, a position starts a new section when it is 0 or when its card's `getType()` differs from the previous card's according to `equals`. That is a case-sensitive check, so "Creature" followed by "creature" opens a new header even though it is the same type. Switching to `equalsIgnoreCase` keeps such neighbours in one section. The out-of-range fallback that returns true stays as it is. A null type would still throw a NullPointerException, which the IndexOutOfBoundsException catch does not handle. Sorting is probably case-sensitive too, and that still needs a look. If it is, differently cased types may not end up next to each other in the list.

`convertDpToPx` scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density, which varies by panel and is often inaccurate, so pixel sizes drift from one device to another. Android's dp is defined against `densityDpi`. That value is an int, so I cast it to float to avoid integer division. With `densityDpi` 320, 8 dp becomes 16 px.

Tests should cover mixed-case adjacent types giving no section break, and the px value at a known `densityDpi`.